The profile screen's tabbed-pager binding exposes its views under misleading names. The "read articles" tab is called titleText and the "my comments" tab is called tabText. Other views carry meaningless names such as linearLayout3 and textView9. This makes it easy to wire the page-change listener or the busy-state colors to the wrong view. The fields should be named for what each view actually is.

Today TabbedPagerBinding takes its views positionally in the constructor and stores them as public fields. The two tab TextViews are named titleText and tabText, even though the page-change listener's null-check messages call them binding.readArticles and binding.myComments. The trailing constructor parameters linearLayout3 and textView9 are also opaque. Several parameters share a type, so two TextViews or ImageViews can be swapped without a compile error, and only meaningful names protect against that. I'll rename the tab fields and parameters to readPostsTab and commentsTab, and the trailing ones to tabLayout and titleView. I'll keep the argument order exactly as it is so that positional callers still bind the same views, and update the javadoc @param tags to match.

Everything that touches these fields has to follow. ProfilePageChangeListener moves the indicator to commentsTab and readPostsTab. TabbedPagerBindingImpl clears tags and sets text colors on the renamed fields, and there I'll also rename tabContainer to contentLayout, the view that receives the navigation-bar padding. Any other reference to the old names, for example in ProfileActivity, still needs a look. A test should check that paging moves the indicator to the correct tab, and that the busy state swaps the hint and accent colors between readPostsTab and commentsTab the same way as before.